The alarm list pages through alarms from the server, and it misbehaves when a refresh and a load-more overlap. It can crash or show half-rebuilt data. A failed load-more also shows "没有更多了" and stops paging until the next pull-to-refresh. Deleting an alarm that came only from the server does not stick: it comes back when the next page loads. The list should stay consistent under overlapping loads, a failed load-more should leave paging as it was, and a deleted alarm should stay gone.

The activity keeps one shared `alarms` list. The refresh runnable clears it and then fetches from cursor 0. Each page fetched in the paging method appends its items to that same list. The method then merges local database alarms into it by tag, removes duplicates, sorts and marks new items, and returns the field itself. Whoever receives that list, probably the adapter, holds the very object that the next background load will clear, append to and re-sort. A refresh and a load-more can run on different threads and mutate or iterate the list at the same moment. That gives a ConcurrentModificationException, or an adapter whose contents change under the UI thread without notification.

I plan to guard every touch of `alarms` with `synchronized (alarms)`: the clear in the refresh, the per-item add in the page loop, the whole merge/dedupe/sort block, and the removal. I also want to return `new ArrayList<>(list)` from inside the lock, so callers get a snapshot and the field never leaks. I considered switching the field to a `CopyOnWriteArrayList` or `Collections.synchronizedList`. The merge loop iterates and adds in one pass, and dedupe plus sort are compound operations, so they would still need an outer lock. A single explicit monitor is simpler and changes less. I will check the callers of this method so that none depends on getting back the same instance as the field. `setFooterVisible` and `sortAndMarkNew` now run while the lock is held, so I need to confirm they do not block waiting on the UI thread.

The paging state is a separate bug. `hasMore` is set to `size == 10` unconditionally. A load-more that fails yields zero items, so `hasMore` becomes false, `cursorId` becomes 0, and the footer claims there is nothing more. I'll recompute `hasMore`, `cursorId` and the footer text only when `cursor == 0` or `resp.isSuccessful()`. A failed first page still resets the cursor to 0, which is fine because nothing valid exists to page from. A failed load-more keeps the previous cursor, so the next scroll retries the same page. Because the condition short-circuits on `cursor == 0`, `resp` is only consulted for load-more. I still need to confirm that `resp` is always assigned on that path, including when the request throws, or it could be null there.

Removal has a related flaw. `removeAlarmLocal` only removed the item from `alarms` when it was also among the stored local alarms. A network-only alarm stayed in the accumulated list and reappeared on the next merge. I'll remove it from `alarms` unconditionally, under the lock. The database write and `Utils.deleteAlarmTmpFile` stay tied to a successful removal from the local list. The javadoc and the inline comments about the shared list and the failed-page reset need updating to match.

Some edge cases remain. A page of exactly 10 that is the true end still reports `hasMore` and costs one extra empty request, as before. `loading = false` now sits inside the lock, which is harmless. Holding the lock during sorting is short enough for a list of this size.

Tests should check several things. A failed load-more with a nonzero cursor leaves `hasMore` and `cursorId` unchanged and does not switch the footer to "没有更多了". A failed first load still resets the cursor to 0. The returned list is a different object from the field. A removed network-only alarm stays gone after the next page merges. Running a refresh and a load-more concurrently should raise no ConcurrentModificationException.